The proximity ("ear") wake-lock helper in EmpCallPlugin reads the lock through a local copy in some checks and through the field in others. That makes it harder to see which object is tested and which is acquired or released. It should read consistently, with the same behaviour.

Today earLock copies the ear field into a local wl at the top. The "on" path checks wl for null, then may create the lock and acquires through ear. The "off" path checks wl.isHeld() but releases through ear. Nothing reassigns ear between the copy and the "off" check, so wl and ear are the same object there. But anyone reading the method has to work that out. The mix also hints that the two names could differ, which invites a wrong edit later.

I'll drop the local and use ear everywhere. The behaviour does not change. The null check still comes before creation. Acquiring still needs a non-null ear that is not already held, with the 4-hour timeout. Releasing still needs ear to be non-null and held. The surrounding catch stays as it is. A test should confirm that repeated "on" calls acquire only once. It should also confirm that "off" with no lock, or with an unheld lock, does nothing.